On the check-in screen, every day cell ignores the day number and reward counts set for it in the layout, so all days look alike and the rewards shown are wrong. Each day view should take its day number, hint reward and picture reward from its XML attributes.

CheckInDayView is a custom text view built through the @JvmOverloads constructor. It holds dayCount, hintRewardCount and picRewardCount, and it recomputes status from the stored check-in days and today's day of the month. Nothing reads the attributes the layout passes in, so those fields keep their defaults. Day matching and reward display then probably fail on every cell. The status logic needs no change; it only needs the right day number.

I'll add an init block that reads the CheckInDayView styleable (checkInDay, checkInHintReward, checkInPicReward), falls back to 0 for any attribute that is missing, and recycles the TypedArray. This needs the app's R import. I still need to confirm that attrs.xml declares those attributes and that each day cell in the layout sets them. A test should open the check-in activity, check in, and assert that today's day is stored, that the button turns disabled, and that the reward subtitle shows 1.